Several test classes each carry their own private code for walking an Android view tree to find views of a given type. The shared test support class has a picker helper that only knows how to find a grid. These copies drift apart and invite more duplication. The test support class should offer one general way to find the first view of a type, or every view of a type, so all tests can reuse it.

Right now `App` has a private `findGrid` that walks the view tree depth-first and returns the first `GridView`, or null if there is none. Its only use is to locate the picker grid. `ProfileTest` separately defines public `find(View, Class)` and `all(View, Class, List)` that do the same walk for any type, and `ArticleDetailTest` keeps a private text finder that mirrors the one `App` already has. I'll move the generic pair into `App` as public methods and have the picker flow call `find(..., GridView.class)`. Both walks visit the view itself first and then its children in order, so the first match is the same one `findGrid` returned. `all` keeps that layout order, which `pick` relies on to tell the first `NumberPicker` from the second. One difference: `find` fails with an index error when nothing matches, where `findGrid` returned null and the caller would have hit a null pointer anyway.

`find(View, Class)` will sit beside the existing `find`-by-text method in `App` as an overload. The distinct parameter types keep the two apart. `ProfileTest` then drops its own copies and its `ViewGroup` import and calls `App.find` and `App.all`. `ArticleDetailTest` drops `findText` in favour of `App`'s text finder. Those tests also switch to `App.post`, which still needs a look to confirm it exists. The picker and wheel-dialog tests should still select the same files and values.